Every paid-feature check in the app goes through one catch-all "is pro" question. Ad loading, the themes screen, the pro banner, the drawer badges and the promo-topic subscription all ask it. Backup and widget use their own differently named access checks. Reading a call site does not tell you which feature is being gated, and the features cannot be separated later without hunting down every caller. Each screen should instead ask about the specific feature it controls, named in one consistent style. The analytics event call should also be named consistently with the rest of the tracking code.

Right now `MainActivity` asks `ProStatus` three different kinds of question. The drawer's backup and widget entries call `hasBackupAccess()` and `hasWidgetAccess()`. The pro banner, the block that clears the drawer's action views for theme and backup, and the choice between subscribing to and unsubscribing from the `ANDROID_NOT_PRO_TOPIC_` country topic all call `isPro()`. Elsewhere, `HomeFragment` and `NewExamActivity` use `isPro()` to decide whether to load native and rewarded ads. `ThemesActivity` uses it to decide whether to show the pro alert and whether to log the chosen theme. One boolean stands in for several distinct entitlements, and nothing at the call site says which one is meant.

The fix is to give `ProStatus` one question per feature, all in a single "is…Unlocked" style. Those are `isBackupRestoreUnlocked()`, `isWidgetUnlocked()`, `isThemesUnlocked()` and `isNoAdsUnlocked()`, plus `isAdFree()`, which this file uses for the banner, the drawer and the topic subscription. I could keep `isPro()` and only rename the two access methods, but that leaves the ad, theme and banner sites indistinguishable. That was the original complaint. Splitting by feature now means any later change to how entitlements are granted only has to touch `ProStatus`, not every screen. I am not changing how any of these answers are computed here. That stays inside `ProStatus`, and I still need to check that each new method answers the same as the old call did for current users, so behaviour does not shift.

Each call site has to be matched to the right feature. Backup goes to the backup/restore question, the widget entry to the widget question, and the themes screen to the themes question, in `checkIfPro()`, `onPause` and the `onThemeClick` handler. The ad loaders in `HomeFragment` and `NewExamActivity` go to the no-ads question. In `MainActivity`, the banner, the drawer block commented "Options only for PRO users" and the Firebase topic are about being an ad-free or paying user in general, so they use `isAdFree()`. I should confirm how `isAdFree()` and `isNoAdsUnlocked()` relate inside `ProStatus`, since both exist.

In the same pass, `AnalyticsTracker.trackEvent` becomes `logEvent`. The arguments stay the same: category string, action string and an optional label, often null. That matches the naming the rest of the tracking code is moving toward. It touches the profile photo, name and student ID handlers here. It also touches `HomeFragment`, `ThemesActivity`, `NewExamActivity`, `InfoItem`, `WidgetActivity`, `CalendarFragment`, `NewsCategoriesFragment`, `ExamDetailActivity` and `NewNextExamActivity`. I need to grep for any remaining `trackEvent`, `isPro`, `hasBackupAccess` and `hasWidgetAccess` callers in files I have not opened yet. If the old names are removed, any missed caller is a compile error rather than a silent gap.

A few things need care. In `ThemesActivity.onPause`, the theme is only logged when themes are unlocked, so the gate and the log must use the same question, or a locked user could get a log entry. The topic subscription runs on each call, so with the new check a user moving between states still ends up either subscribed or unsubscribed, never both. The `item_selected` comment in `HomeFragment` and the label-depends-on-language note in `InfoItem` are unaffected, since only the method name changes.

For tests, I want `ProStatus` covered per method. Each feature check should report unlocked and locked in the states it is meant to, and agree with the old `isPro()` result for today's users. At the UI level, a locked user tapping backup or widget should get the locked path, not the activity. The themes screen should show the pro alert when themes are locked. Ads should load only when the no-ads check is false. A small test that `logEvent` forwards category, action and label unchanged guards the rename.